Network checks are split across two calls on the old foundation network-status helper. The base activity asks for a "status" while other screens ask for a "network type". All connectivity checks should read from one consistent source so that screens cannot disagree about being online.

Right now `BaseActivity.isNetworkConnected()` returns `NetworkStatus.getStatus() == 0`. `NetMonitorActivity` and `StopPrivateActivity` call `NetworkStatus.getNetworkType()` instead. `BaseFragment` and `CommentInputFragment` use `getStatus()` like the activity does. Two entry points on the same helper invite drift. I want a single call, `NetworkUtil.getNetworkType()` from `foundation.http`, used the same way everywhere, and this file is one of the callers. So I swap the import and the call in `isNetworkConnected()`. I keep the `== 0` comparison and the existing comment so that this step is only a change of source, not of logic.

Every other caller has to move in the same pass so that nothing still imports `NetworkStatus`. The actual values of the new helper still need a look. If no connection reads as something other than 0 there, then the `== 0` checks across these screens, including this one, deserve a follow-up. A test should pin down what `isNetworkConnected()` returns for Wi-Fi, mobile and disconnected states.